The password-help screen, where a user asks for a password reset behind a captcha, talks to the request manager through cryptic one-letter methods. Its callbacks also receive untyped responses that must be cast by hand. This makes the screen hard to read and easy to break, and the compiler cannot catch a listener wired to the wrong response type. The screen should use the readable, typed request API that the login and signup screens are moving to, and its failure handling should receive the app's own request error type. Behaviour for the user must not change.

Right now `onStart` reattaches to a pending restore by calling `spiceManager.a` with `RestoreSuccessResponse::class.java`. `loadCaptcha` disables the submit button and calls `spiceManager.a` again to fire a `CaptchaCreateRequest`, and the submit path sends a `UserPasswordRestoreRequest` the same way. It is unclear from the call sites which overload does what. Both listeners extend a raw `ApiRequestListener` and override `onSuccess(response: Any?)`, so nothing ties a listener to the response its request produces.

The request classes are now generic, for example `CaptchaCreateRequest` extends `ApiRequest<CaptchaCreateResponse>` and the restore request is typed to `RestoreSuccessResponse`. So I can move to the named `execute` and `addListenerIfPending` calls and make the listeners `ApiRequestListener<CaptchaCreateResponse>` and `ApiRequestListener<RestoreSuccessResponse>`, with typed `onSuccess` parameters. The existing casts become redundant, but I leave them alone to keep the change small.

`RestoreCallback.onUnknownException` currently takes `app.map.SpiceException`. Failures are meant to arrive as `app.map.RequestException`, which extends `SpiceException` and wraps robospice errors while keeping the cause. I could rename the parameter type at every use. Importing `RequestException` under the alias `SpiceException` is smaller and keeps the override compiling with the body untouched. The dealer id is passed via `getDefaultDealerId()` rather than the property syntax; I probably need that because of how the base class exposes it now, and I should check `LoginFragmentBase`.

The same pattern has to land in the signup and login fragments and in `ApiActivity`, where `b` and `c` become `isStarted` and `shouldStop`. A test should check a few things. Submit stays disabled until a captcha id arrives. A restore started before a stop is picked up again in `onStart`. A successful restore still reaches `onRestoreSuccess`. A no-network failure comes out of `RequestException.of` as a `NetworkException`.